The radio player misbehaves in three situations. If the user presses stop while a station is still connecting, the stream that arrives afterwards is still stored and started, so playback begins after the user asked it to stop. If the audio device cannot be initialised, only an error is shown and the screen stays half set up, so later taps, resume and call handling run on missing state. After the activity is torn down, the phone-call listener keeps reacting to call states. All three should behave correctly and be covered by tests.

Right now Stop() frees chan but deliberately leaves req alone. A pending open compares its request number against req, sees a match, stores its new stream in chan and starts it. So a stop pressed during connect is effectively ignored. The cleanest fix is already suggested by the req design: make Stop raise req under the same lock, so any in-flight open or status callback sees a stale number and discards its stream. I prefer this to adding a separate "cancelled" flag, because req already exists for exactly this kind of staleness check.

For the failed BASS_Init path, onCreate currently returns after Error and skips the views, seek bar, receiver and timer. Rather than guarding every later use against null, I want the screen set up regardless and let a stream open fail with its own error. The call listener is created inline in listen(), so it can't be unregistered. Keeping it in a field lets it be unregistered on teardown, probably in onDestroy with LISTEN_NONE. I also handle metadata without a closing quote, so the title runs to the end of the text instead of substring throwing.

The tests need to pin down each case. For the stop-while-connecting case, I open a loopback ServerSocket on port 8000, accept the player's connection, press the button to stop, and only then write an ICY 200 OK header. Then I read until the player closes the socket, with a 3 second timeout, idle the main looper and assert the player is stopped. This probably depends on the test station URL pointing at that port, which still needs checking. For the device failure, I call BASS_Init in the test first so the player's own init fails. Then I assert the shown dialog reads "Can't initialize device" followed by a non-zero error code, assert a click still leaves it stopped, and check that pause and resume don't crash.

Because the test now calls BASS_Init directly, teardown must call BASS_Free, or the device stays taken for the next test. For the listener, I destroy the activity, set oynatici to null so teardown skips it, clear the log, ring the phone and assert "durduruldu" is not logged.